Volatile int and long stores that are given a Class as the base object do not end up in that class's static fields, so the statics never change. They should write into the class's static storage, as callers expect when targeting statics, so that reading the field afterwards sees the stored value.

The volatile setters in Memory probably treat any non-null base as an ordinary instance. For a Class base they then resolve the address against the Class object itself, not against the class's static-variable block. In the test the caller passes the statics address from Reflect.IClass.getStatVars plus the field offset. A Class base therefore needs different handling: the offset already points into the statics block. I want the volatile int and long setters to resolve the base the same way the plain accessors presumably do, through one shared path. Patching each setter on its own would let the two drift apart. Other volatile variants, such as the getters and the object and short widths, still need a look for the same gap.

The class must be initialized first, or its statics may not exist yet. The test calls ensureInitialized before getStatVars. I give Fields a static int and a static long so both widths are covered. The test stores through setIntVolatile and setLongVolatile, then reads Fields.count and Fields.total directly. That checks that the values land in the real static slots, not just somewhere the Memory getters can read them back from.